The profile test clicks the fifth tab through a fully qualified android.view.ViewGroup cast. The sibling screen tests that open MainActivity tabs use a plain ViewGroup import. This file should match that style so the tests read consistently and are easier to maintain.

In PersonProfileFragmentTest, the test finds R.id.main_tab_layout, casts it with the fully qualified android.view.ViewGroup, and clicks child 4 to open the profile tab. Nothing is broken. The inline qualified name is simply noisy and inconsistent. The recommend-tab test, which is being rewritten to open a tab on MainActivity the same way, imports ViewGroup and casts with the short name.

The fix is purely cosmetic. I import android.view.ViewGroup alongside the existing TextView import and use the short name in the cast. I could pull out a shared helper for opening a tab by index, but with only a couple of callers an import is enough for now. Behavior does not change: the same child index is clicked and the same nickname and description assertions run. The existing test passing unchanged is the only check needed.